When a trip booking succeeds but one of the follow-up refreshes of user status or home data fails with an API error, the app reports the booking as failed even though it went through. API errors that arrive without a title, message or error code also crash the booking flow instead of producing an error result. Successful bookings should be reported as successful, and every API error should end in an error result.

In BookTripUseCase, the booking call and then userRepo.fetchStatus() and userRepo.fetchHome() all run inside one try that catches ResponseError.ApiErrorException. So if either refresh throws, the catch turns it into a booking error, and the bookingResponse we already have is thrown away. Inside the catch, exception.title!! and exception.message!! throw NullPointerException when either is missing. A null errorCode matches no branch of the when, falls to else, and hits errorCode!!. Each of these escapes the method instead of returning RequestResult.Error.

I will wrap each refresh in its own try and ignore its ApiErrorException. Separate blocks mean a failed fetchStatus still lets fetchHome run, and either way we return Success with the booking. Moving the refreshes out of the outer try would work too, but their errors would then escape the method. In the catch I will use orEmpty() for title, message and the else branch's errorCode. Named branches only match real codes, so null still lands in else. Tests should cover: a refresh failure after a good booking returns Success; an exception with null title, message and code returns a GenericBookingException with empty strings; a known code still maps to its specific error.